In the type-ahead search of YpSearchFilterFragmentPresenter, the local variable named currentLocation holds the location controller, not a location. It reads as `currentLocation.currentLocation`, which is confusing. The variable should be named for what it holds so the code is easier to follow, with no change in behaviour.

Right now searchKeywordTypeAhead stores the keyword and then gets the controller from CurrentLocationController.getInstance(YellowPageApplication.context). It puts that controller in a local called currentLocation. It checks hasValidLocation() on it, then reads its currentLocation property into location and returns early if that is null. So the local and the property share a name while meaning different things, a controller and a coordinate. Anyone reading the code has to stop and work out which one is meant. I rename the local to locationController. That matches its type and leaves `location` as the only name for the actual position.

Nothing else changes. The early returns, the comment about the keyword still being recorded, and the debounce and cancel logic that follows stay exactly as they are. The name is local to this method, so no other code depends on it. Behaviour is identical, so no new test is needed. Any existing test for the early return when there is no valid location, or for a null location, should still pass as it does now.